The lesson question list has no test coverage. Nothing checks that a question row shows the question's text and its like count, so a regression in the row layout or its binding could ship unnoticed. I want a test confirming that a single question renders its content and its rank total (likes) in the row, without a server or a full screen being needed.

The test class already builds throwaway activities with Robolectric and reads rendered text from views through the texts helper, and it does this for other adapter-driven lists such as MyCourseAdapter. The question rows come from QuestionAdapter, which takes a context and a list of QuestionInfo. So the cheapest reliable check is to construct the adapter directly and call getView for position 0 with a null convertView and a plain ListView parent. This drives the real inflate-and-bind path without a network round trip or a fragment. Going through the full lesson screen would need mocked requests and idle waits for no extra value here.

I fill in content, reply content and a rank total of 3. I set the reply content as well because the adapter probably shows or reads it, and leaving it null could hide a crash. The assertion checks that the collected row text contains both the question string and "3". That pins down the two things a user actually sees: the question and its likes. The only additions the test needs are imports for QuestionAdapter and QuestionInfo.